The publish view/presenter contract uses "error" names for callbacks that actually report success: the one called when the server says result 1 ends in onAskSuccess or onShareSuccess. Callers misread which path is which. Rename the contract so each callback says what it reports, without changing behaviour.

In AnswerPublishView, showError is what PublishCallback.handleResponse calls when the result is 1. In PublishPresenter it branches on publishType to showQuestionError or showFunError, which end in view.onAskSuccess and view.onShareSuccess. The real failure path is named just as vaguely: showUploadError fans out to showPostError and showPostFailure, which reach onAskFailure and onShareFailure. The names hide the ask/share split and the success/failure split. I'm renaming the six methods into success and failure pairs for publish, ask and share, matching the view callbacks they reach. I'm not merging or restructuring them, so behaviour stays the same.

Every caller has to follow. In PublishCallback that means onHttpsError and each branch of handleResponse, plus the misleading errorString local in the success branch. In the presenter it means the overrides and the three "上传图片失败" calls in onEventAsync, along with its doc comment. Those calls go to the ask-failure method whatever publishType is. That routing probably deserves its own look, but it is outside this rename. A test should check that result 1 reaches onAskSuccess or onShareSuccess according to publishType, that result 0, a null response and an exception reach the matching failure callback, and that commit is re-enabled each time.